The Robolectric UI tests each carry their own copies of the same small helpers. DrawerJobsTest has one that taps a drawer row by its title and one that fetches an activity's data binding. OrderJobsTest keeps another private copy of the binding lookup, and other tests probably reach into DrawerJobsTest for these. The copies can drift, and adding a new screen test means copying them again. The tests should share one place for the partner-side UI helpers, tapping a drawer item and getting a screen's binding, with no change to what any test checks.

At present DrawerJobsTest has a static drawer(home, title) helper. It gets the Drawer from getMDrawer() and opens it. It then walks the adapter for an item whose tag equals the title resource, scrolls the RecyclerView to it, and clicks that view holder's itemView, idling between steps. If no item matches, it throws an AssertionError naming the string. The same class also has a static binding(Activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. OrderJobsTest has an identical private binding. The duplication is the whole problem: two copies of the content-view lookup, and a drawer tapper that only DrawerJobsTest can use cleanly, since it lives on an unrelated test class.

I am moving both helpers into a shared class, PartnerUi in com.melterel, as static methods. The tests static-import them, so existing calls like drawer(home, R.string.suggestion_and_complaints) read the same. I considered pushing them into AppTestBase, which every test already extends. But these helpers are specific to the partner UI and the drawer library, while AppTestBase is about the server and the looper. A separate helper class keeps that split. The one explicit call, DrawerJobsTest.<ActivityComplaintBinding>binding(complaint).name, needs a type witness, and that now has to name PartnerUi instead.

Moving the helpers makes several imports in DrawerJobsTest unused: ViewGroup, DataBindingUtil, ViewDataBinding, RecyclerView and the materialdrawer Drawer. I drop them. In OrderJobsTest only DataBindingUtil goes. ViewDataBinding and ViewGroup stay there because its activity(ViewDataBinding) helper still uses them. If any other test calls DrawerJobsTest.drawer or DrawerJobsTest.binding, that still needs a look and has to switch to the new home. The drawer helper's behaviour must move unchanged: the idle waits, the tag comparison with Integer.valueOf, and the error message for a missing item. The drawer helper relies on idle, which it used from the test hierarchy, so the shared class needs its own way to reach that. Separately, AppTestBase's per-test startServer now calls startServerFirst instead of repeating the start-and-set-property logic. The server is still started once, and the property is set on every call.

No new test is needed. The existing DrawerJobsTest and OrderJobsTest runs pin the refactor down. The complaint test should still see the "field is required" toast after blank input. Every drawer navigation should still land on the expected next activity.